The add-contact screen has three faults. With no connection, the screen opens with only the no-internet alert, and tapping Save then crashes. Importing a contact from the phone breaks when a name, email or number contains a double quote or a backslash: the rows come up empty instead of filled in. And choosing the menu option that restarts the form after an import shows the imported contact again instead of a fresh form. Save should do nothing when no form has been built, imported values should arrive exactly as typed, and a restart should give an empty form.

SaveContact starts by making a new nameValuePair1 list. It then walks contactInfo and reads each entry's value from arrChildView. The comment already says arrChildView only exists once renderView has run. When the device is offline, the form is never rendered, and the user only sees the no-internet alert. The save action is still in the menu, though. Tapping it reaches the loop with arrChildView still null, and the app crashes.

I want to return early when arrChildView is null, before nameValuePair1 is touched. I could instead hide or disable the save menu item until the form exists. That would spread the state across menu handling, and SaveContact could still be reached some other way. A guard inside SaveContact covers every caller. The test should open the activity with no active network, confirm the no_internet_details alert appears, then invoke action_save and expect no crash. After that it restores a connected network so the rest of the test goes on as before.

The import path builds a JSON string with String.format. It copies the picked contact's extras straight in between literal quotes, including lastname, middlename, email, firstname, fax, mobile and phone. Any quote or backslash in one of those values breaks the JSON. Utils.parse_json then probably fails, and the rows never fill. A null extra is printed as the word "null", and the comment relies on renderView to blank it out. That also means a real value spelled "null" is blanked by mistake.

The fix is to pass each extra through JSONObject.quote and drop the surrounding literal quotes for those fields in the format string. A proper JSON string literal then goes in whatever the content is. JSONObject.quote turns null into an empty quoted string, so a missing extra becomes empty rather than "null". The fields that are always empty (Zip, Company Name, City, State, Country, Address) stay plain "%s" inside quotes with "" arguments, since they cannot break anything. I considered building the row as a JSONObject with put calls. That would mean rewriting the whole key list. Quoting only the variable fields leaves the shape renderView expects unchanged, and the thirteen arguments still follow the %s order. I still need to look at whether renderView's blanking of "null" does anything now; it is probably just harmless.

For the restart, the menu's case 2 takes getIntent(), finishes the activity and starts it again. That intent still carries the extras from the import, so the new instance takes the import path again and shows the same contact. Before relaunching I remove the "importAll" extra, since that appears to be what sends the screen down the import path. I still need to check that nothing else in the launch logic keys off the remaining name and number extras. If something does, those extras would have to be removed as well. The comment above case 2 should then say the intent is reused without the imported contact.

The tests should pin down three things. Save does not crash while offline. An imported contact whose name contains a quote fills its rows with the exact text, and a missing extra shows as empty. After the restart option, the form comes up without the imported values.